When a page such as the daily-reward browser sends goHome with a hash, the app does return to Home, but the game page stays where it was. It should move to that in-page location, so the user lands on the part of the game the page meant to send them to.

HomeGame already subscribes to EventBus events on the main thread, for example ScreenStateEvent, which it forwards to the page through WebViewUtils.callJs. The goHome bridge call probably posts an EventHelper.OpenHash that carries the hash. Until now the only subscriber was the test, so nothing acts on it and the game page never navigates. I am adding a main-thread subscriber in HomeGame that loads "javascript:location.hash=" followed by the hash. Setting location.hash moves the page within itself and does not reload it, which a full loadUrl of the game address would do. The hash comes from the page's payload, so I quote it with JSONObject.quote rather than concatenating it raw. That keeps quotes or backslashes in the value from breaking the script.

The test should drop its own OpenHash subscriber. It should instead assert that after goHome with hash "farm", the game webView's last loaded url is exactly javascript:location.hash="farm".